Callers of the service configuration object still use Java-style getters such as getServiceClass(), getConsTypes() and getConsArgs(). The proxy factory should read these values as Kotlin properties instead. That way the code keeps compiling now that those classes expose properties, and the call sites read naturally.

ServiceProxyFactory reads the service interface and constructor data from ServiceConfig through explicit getter calls. It calls getServiceClass() to decide whether ILightBinder has to be added to the proxy's interface list. It calls getConsTypes() and getConsArgs() when it calls createInstance to set the instance id. The config types are probably moving to Kotlin properties, so explicit getter calls break or at least read oddly from Kotlin. The switch is to serviceClass, consTypes and consArgs.

The same property-style rename appears in ProxyInvocationHandler and in ServiceLocator's provider holder, so this is one sweep across callers rather than a local tweak. I am keeping the logic identical. ILightBinder still comes first in the interface list only when the service class doesn't already extend it, and XBinderMarker stays last in both branches. Nothing about proxy construction changes. The main check is that the project compiles, and that a test which builds a proxy for a service with and without ILightBinder still gets a working instance id.